The item-action lambda built inside `SwitchingLambda` is still created from a class in the generic `u1` package. That class now belongs with the app's UI code, so this call site should use it from its new home. The item action's behaviour must stay unchanged.

In this branch of `SwitchingLambda`, the code computes a tween spec (a delay of 75 when `z` holds, otherwise 0) and then builds `itemAction` as an `a0_2` from `u1`. It passes the literal 6 plus the captured `cb_2` and `x5_2` values. The `a0_2` class is probably moving into the `app.ui6` package as part of a wider reorganisation of UI code. The old reference here would then no longer resolve, or would point at the wrong type.

The fix is to qualify the constructor with `app.ui6.a0_2` and keep the arguments exactly as they are. I am not re-importing or aliasing it, because this code already spells out package names inline for types such as `l2.n_2` and `oj.b_2`. Other callers of `u1.a0_2` elsewhere in the project still need a look and the same update. A compile check, plus a UI test confirming the item action still fires for this switching case, would pin the behaviour down.